When the teaching-times screen loads the saved times and the server sends back something that isn't valid JSON, or a reply with no day list, the screen crashes. Instead, such a reply should be ignored and the list left as the checkboxes built it, just as an empty reply is ignored today.

Right now initSecltedTimes clears mSelectTeachTime and then, in the Volley listener, calls gson.fromJson straight into mSelectTeachTime. It then checks mSelectTeachTime.data.size()>0 before sending message 0 to mHandler. There are three failure cases. Malformed JSON makes Gson throw JsonSyntaxException out of the callback. An empty body makes fromJson return null. An error reply probably carries no data array, so data is null. The last two both end in a NullPointerException on the size check. The documented contract is already "only hand off when there is at least one day", so these cases should simply fall into the "do nothing" branch.

I'll catch JsonSyntaxException around the parse and return. I'll also widen the condition to require a non-null bean and non-null data before checking the size. Catching a broader exception would hide real bugs, and showing a toast isn't wanted here since the screen stays usable as the checkboxes built it. I'll update the method's doc comment to mention error and unreadable replies. A test should feed invalid JSON, an empty string, and a reply without data, and confirm that no message is sent and nothing throws.